Two Kazakh text helpers in Utils produce wrong output. kimge, which adds the dative ending to a name, gives "ға" to every word that ends in "н", so "Әсен" comes out as "Әсенға" when it should be "Әсенге". Front-vowel words ending in "н" need "ге", while back-vowel ones like "Асан" keep "ға". minimizLinkName shortens a trailing kinship phrase such as "ағасының әйелі" to "жеңгесі". If the same phrase also appears earlier in the name, it cuts at that earlier spot and drops the text in between. Both produce visibly wrong relationship labels.

In kimge the suffix is chosen by a chain of endsWith checks on the lowercased text. The first branch, which yields "ға", includes endsWith("н"). The "ге" branch lists endsWith("ен"), but any word ending in "ен" already ends in "н". It is caught by the first branch, so that "ен" check never fires. The comment above the condition even says so. The result is that front-vowel names like "Әсен" get the back-vowel suffix.

The underlying rule is vowel harmony. A final "н" after a front vowel (е, ә, і, ө, ү) takes "ге". After a back vowel or a consonant it takes "ға". I could reorder the branches so "ен" is checked first, but that only fixes "ен" and leaves "ін", "өн", "үн", "ән" still going to "ға". I would rather state the rule directly. The first branch matches ".*[^еәіөү]н", and the "ге" branch matches ".*[еәіөү]н", replacing the "ен" test. String.matches anchors the whole string, so these amount to "the character before the final н is, or is not, a front vowel". Because kimge works on lowerText, uppercase input like "АСАН" still lands in the "ға" branch through the "ан" check and the consonant-or-back-vowel pattern.

One edge case needs care. A lone "н" matched the endsWith("н") check before and now matches neither pattern, because both need a character before the "н". Previously it got "ға". It now falls through to the else branch, and I need to look at what that branch does for a bare "н". It is an unlikely input for a name, but the behaviour does shift. I also treat "и" as not front, so "-ин" names keep "ға" as before. The existing "ан" check stays and is simply redundant with the new pattern.

In minimizLinkName each branch already confirms the phrase with endsWith. It then cuts with substring(0, indexOf(phrase)). indexOf returns the first occurrence, so a chained name that repeats, for example, "ағасының әйелі" earlier loses everything from the first copy on. Switching to lastIndexOf gives the position of the trailing occurrence, since endsWith guarantees one at the end. I could compute pageName.length() minus the phrase length instead. lastIndexOf is just as correct here and reads closer to the existing code, so I apply it to all six branches and update the comment.

For tests, UtilsTest should pin "Әсен" to "Әсенге" next to the existing "Дана", "АСАН" and "Серік" cases. Those existing cases show that back-vowel and consonant endings are unchanged. A case where a kinship phrase appears twice in minimizLinkName would be worth adding too, so the middle of the name is kept.